The widget database class still points at the old widget record, widget config and DAO types from the widget_new.db package. The rest of the widget code now works with the newer record and config types and calls the DAOs as functions. The database needs to expose those same types so the app's widget code builds and agrees on one set of entities.

Right now AppWidgetDatabase registers WidgetEntity and WidgetConfigEntity as its Room entities and returns WidgetDao and WidgetConfigDao, all from the widget_new.db package. The callers have moved on. NewAppWidgetManager builds WidgetIdSet records and calls widgetDao() and widgetConfigDao() as functions, with findById, insert, getById, delete and getAll. The widgets take WidgetIdSet and ConfigEntity in onUpdate, and one of them calls findAllByKey on the config DAO. So I switch the entity list to WidgetIdSet and ConfigEntity and the DAO return types to AppWidgetDao and RecordDao2. The method names stay as they are, so call sites keep resolving.

I keep the version at 1 with exportSchema on. That is only fine if the new entities map to the same tables and columns as the old ones, and I still need to check that, because a schema mismatch would break existing installs or call for a migration. A good check is to build the database, insert a WidgetIdSet through widgetDao() and read it back, and run findById and findAllByKey on the config DAO.